The juror profile breaks when some sections are missing. A juror who has pictures but no articles gets one picture per row instead of three. A profile with no messages section, such as the user's own juror entry, can drop its articles or pictures from the list. Stale message positions from an earlier refresh can send rows to the wrong section. Opening a profile can also crash when the description text arrives before the text view has been laid out. Every combination of sections should render correctly and without crashing.

In `JurorProfileAdapter`, `refresh()` gives each section an index and `getItem`, `getItemViewType` and `SpanSizeLookup` route positions by comparing against those indices. The rows between the top items and the messages are either pictures or articles, and all three places find them with `position < messagesIndex`. That works only while a messages section exists. When it does not, the branch that assigns `messagesHeaderIndex`, `messagesIndex`, `allMessagesIndex` and `loginToWriteMessageIndex` is skipped and nothing resets them. They keep whatever a previous refresh left, or -1. With -1, `position < messagesIndex` is never true, so article and picture rows fall through and are not shown. With stale values, rows get routed to the wrong section.

The right bound for that block is `separatorIndex`. The separator sits after the pictures and articles and before any messages header, so it always closes the block whether or not messages follow. I'll switch the comparison to it in both `getItem` and `getItemViewType`. I'll also add an else branch in `refresh()` that sets the four message indices to -1, so a refresh without messages cannot inherit old positions. The other adapters have the same stale-index pattern: the vote, vote-link, savable and the-four indices in the participant adapters. They need the same resets.

Span sizes have a second problem. Pictures get 2 spans only when `position < articlesHeaderIndex`. With no articles that index is -1, so the check fails and the next branch gives the picture 6 spans, which is a full row each. Once that next branch is bounded by `separatorIndex`, it should return 6 when there is an articles header (those rows are articles) and 2 when there is not (those rows are pictures). That keeps three pictures per row, matching the padding `refresh()` adds. I'll update the doc comment to say so.

The description's `afterTextChanged` calls `getLayout().getLineCount()`. The first text is set before the view has been laid out, and `getLayout()` returns null at that point, so it crashes. I could fall back to a character count, but the point of counting laid-out lines is that the result follows the width and font. Instead I'll post the work to the view so it runs after the pending layout. I'll use `TextView.getLineCount()`, which tolerates a missing layout, then set `canExpand` and notify. The participant profile adapter has the identical code and gets the same fix.

Tests should open a juror with pictures and no articles and check that a picture cell is at most a third of the list width, allowing a few pixels for rounding. They should also open the user's own juror entry and check that its article is listed and that no "Mesaje" header appears. A participant-list check that the finalist row has exactly four seats belongs with the related fill-loop fix, where the loop currently pads up to five.